The test helper that packs an APK of an uninstalled app with aapt writes its manifest into a fresh system temporary directory on every call. These directories are never cleaned up and sit outside the app's sandbox. The scratch manifest should live in the app's own cache directory instead.

Right now packApk is static and makes a new directory with Files.createTempDirectory("apk") on each call, then writes AndroidManifest.xml there. Nothing deletes that directory afterwards, so every packed archive leaves a stray temp folder behind. The location also depends on the JVM's temp setting instead of on storage the app owns. The test already holds an app instance, and its getCacheDir() is the natural scratch area. To reach it, packApk stops being static and becomes an instance method.

Because the path is now fixed, each call overwrites the same manifest file. That is fine as long as aapt finishes reading it before the next call writes again. I still need to check that callers only invoke packApk from instance context, since static callers would break. Tests should pin down that an archive packed this way still reports the given package and label.